The car detail screen crashes in a few places when the car details have not loaded yet, or when the vehicle has no auth state: tapping the violation-date row, handling the auth-related event, and the check that decides whether the auth page can open. Those paths should do nothing instead of crashing. Two behaviour gaps also need fixing. After a user is sent off to complete user authentication, the vehicle-auth step should resume when they come back. An annual inspection date of 1970-01-01 should be saved as a real date, not lost.

Several paths in this activity read fields of carDetailInfoDto with no check that the object exists. The click handler for lnCarViolateLawTime reads carDetailInfoDto.wzDate directly. The event handler's case 201 reads carDetailInfoDto.ugVehicleAuth. The auth-entry check is an if/else: the if tests the auth state (not 2 and not 0) and whether the user is logged in. When that test fails, the plain else calls carDetailInfoDto.ugVehicleAuth.intValue() to pick a toast. If the dto or ugVehicleAuth is null, that else branch throws. So a quick tap before loading finishes, or a car with no auth value, ends in a NullPointerException.

For these spots I'll add null guards in the existing conditions. I won't restructure the flow. For the violation row and case 201, I'll check carDetailInfoDto!=null ahead of the field reads, so the tap or event just falls through. For the auth check, I'll turn the else into an else-if that requires both the dto and ugVehicleAuth to be non-null. Then the toast branch runs only when there is a state to describe. If either is null, no toast is shown and flag stays whatever it was before, probably false. I could return early at the top of each handler instead, but that would skip the other cases in the same switch that don't need the dto. Guarding each condition keeps the change narrow.

The user-authentication redirect sends a 301 event with the car's ugId and jumps to UserAuthenticationActivity. Nothing records that the user was partway through vehicle auth. I'll assign messageEvent a new MessageEvent with the same ugId and code 201 right after the jump. This is the code case 201 handles, so the vehicle-auth flow can probably pick up again when the user returns. I still need to check where messageEvent is consumed, and that it is cleared after use so the 201 doesn't fire twice.

For the annual inspection time, the text is converted with getSecond(..., "yyyy-MM-dd"). For "1970-01-01" that probably gives 0, or a value near zero depending on time zone. That likely reads as "no date" further down the line. I'll special-case that exact string and store 1, which stays just after the epoch but is non-zero. The hint-text and empty checks stay ahead of it, so an untouched field still keeps the previous ugAnnualInspection. The maintenance date uses the same pattern and may have the same issue, but I'm leaving it alone here.

Tests should cover these cases. Tapping the violation row with a null dto does nothing, and with a non-empty wzDate it still opens the detail page. A 201 event with a null dto or null ugVehicleAuth doesn't crash. The auth check shows the state-0 toast only when a state exists. Saving "1970-01-01" stores 1, while other dates still go through getSecond. Coming back from user authentication should re-trigger the 201 flow exactly once.